On a plan's about screen, the price breakdown for a token plan closes when the user scrolls, and then it cannot be opened again: no "See more" is offered. Whenever the breakdown is closed and has price entries, "See more" should appear and reopen it.

Today `PriceBreakdownComposite` decides once, when it binds, whether `seeMoreText` is gone. It hides it when no price entry has `moreFeatureCount > 0`. The `isOpened` setter shows or hides `entriesContainer` and rotates the indicator, but it never touches `seeMoreText`'s visibility. So when something closes the breakdown (probably the scroll handling sets `isOpened` to false), a plan whose entries have no extra features, like the token plan, is left with its entries hidden and no control to bring them back.

The visibility of "see more" should follow the open state, not the feature counts. It is hidden while the breakdown is opened or while there are no price entries. I put that same condition in the `isOpened` setter and at bind time, so the initial state and every later toggle agree. Tapping "see more" flips `isOpened` before its listener runs, so it hides itself as the entries appear. I update the doc comment to match. A test should open the token plan's about screen, check that "RVT" shows, scroll to close the breakdown, click the visible "See more", and expect "RVT" to show again.